The PSP server profile editor part still imports from the old com.ibm.smf.tools.project packages and registers a profile-change listener. Those application-profile classes now live under com.ibm.pvctools.psp, and the selection component reports changes through error-change listeners instead. Update the server editor so it builds against the new packages and its profile validation still refreshes when the selected profile's error state changes.

Today PSPServerProfileEditorPart imports ApplicationProfileValidator, ApplicationProfileSelectionComponent, ProfileChangeEvent and ProfileChangeListener from com.ibm.smf.tools.project. It casts the ServerProfileEditor to ApplicationProfileSelectionComponent, registers an anonymous ProfileChangeListener, and calls handleProfileChange with the event source. The surrounding code has moved. ServerProfileEditor now extends the component from com.ibm.pvctools.psp.ui. The validator sits in com.ibm.pvctools.psp.core. The component keeps a Vector of errorChangeListeners and calls fireErrorChangeEvent when either the old or the new platform profile is in error or lacks a required service. So the imports here need to move to the psp packages, and the listener registration needs to become addErrorChangeListener with an ErrorChangeListener whose processChange takes an ErrorChangeEvent. I assume those two types exist in com.ibm.pvctools.psp.ui, which still needs confirming.

I'll keep this part's own handleProfileChange method and its body. Only the subscription changes, not the validation logic, so the rename in the wizard page doesn't need to spread here. One consequence is that this editor no longer hears about a switch between two valid profiles. That seems fine, since handleProfileChange only has work to do when the error state changes. A test should select an invalid profile, or one missing a required service, and check that the editor's error status updates, then select a valid profile and check that the status clears.